The scroll listener that updates the home page's live title casts every `liveList` entry to a live-list bean before reading its status and start time, and a comment says every entry is assumed to be that type. I want the title logic to read the entries directly, with the same visible result.

On each scroll, `LiveTitleScrollListener` gets the last completely visible position and returns early if it is negative. It then sets `tv_home_live_title` to "直播". When the entry at that position has `live_status` 0, it adds " · " and `start_time_text`; any other status gives the plain "直播". Both reads go through an explicit cast to `NewHomeIndexBean.LiveListBean`. The comment admits the cast just assumes every `liveList` entry is that bean. Since nothing else needs to change, `adapter.liveList` is probably already typed with that bean, so the casts are noise. They also hide any real type change behind a runtime failure.

I will drop both casts and read `live_status` and `start_time_text` straight off the element. That lets the compiler check the type instead of trusting the cast. The now-unused `NewHomeIndexBean` import goes, and the comment loses its sentence about the cast. I still need to confirm the declared type of `liveList`. The index itself is unchanged: only the negative case is guarded, not indices past the end of the list. A test should check that status 0 gives "直播 · " plus the start time and that any other status gives "直播".